The Jce request classes such as GetNFTVConfMatchTabThemeReq are hard to read because of their local variable and parameter names. Names like paramAnonymousParcel, arrayOfByte, localJceInputStream and localCloneNotSupportedException are noisy. Some are misleading: localRspVideoTagList holds the request being built, localVideoTag holds the object under comparison, and paramVideoTags holds the device-info string. Anyone reviewing or changing these classes has to decode what each name really refers to. I want short, accurate names across the Parcelable creator, clone, display, equals, writeTo and writeToParcel methods of this class and its sibling request/response classes, with behaviour left exactly as it is.

Right now GetNFTVConfMatchTabThemeReq works fine. The trouble is only how it reads. CREATOR.createFromParcel pulls a byte array from the parcel, wraps it in a JceInputStream, builds a new instance and calls readFrom on it. The instance lives in a variable named localRspVideoTagList, a name that points at a response type and a list, and this is neither. equals casts to a variable named localVideoTag. writeTo copies sDeviceInfo into a local called paramVideoTags. The same stale names appear in the sibling classes: GetNFTVCategoryListReq, GetNFTVCollectionVidListReq and GetNFTVCategoryListRsp. They were probably copied from a video-tag class and never renamed.

My plan is a rename only. The parcel parameter becomes parcel, the byte array becomes bytes, the input and output streams become jceInputStream and jceOutputStream, and the built object becomes result. The newArray parameter becomes size. In clone I will use o and e. In display the displayer becomes jceDisplayer, and equals will use that. In writeTo I will name each local after the field it copies: userId, sTabId and sDeviceInfo. Those locals shadow the fields of the same name. That is harmless because every field access there goes through this explicitly. I considered dropping the locals in writeTo and reading the fields directly, but that changes the shape of the method. I would rather keep this edit a pure rename.

The behaviour to preserve is precise. writeTo skips tId when it is null and skips sTabId and sDeviceInfo when they are null. It always writes iIndex on tag 2, with tags 0, 1 and 3 for the others. writeToParcel puts the whole encoded struct into the parcel as one byte array, and createFromParcel mirrors that. clone still swallows CloneNotSupportedException and returns null in that case. equals still requires an exact class match, so a subclass instance never compares equal. None of the tags, conditions, call order or field labels passed to display change. I will leave the existing comments in place, including the Chinese ones.

The same renames have to be made in the other request/response classes, using identical new names so the family stays uniform and easy to diff against each other. Each of those classes has different fields, so the writeTo locals follow each class's own field names. I will keep to local identifiers and method parameters. Nothing public changes: field names, method signatures and CREATOR all stay put, so callers should not notice.

The edge cases here are mostly about not breaking anything by accident. A new local name must not capture a field reference used further down the same method. The shadowing in writeTo is the one place to check. Because the locals are assigned from this.sTabId and this.sDeviceInfo, and the writes use the locals, the result is unchanged. Renaming the catch variable to e is fine because it is never used.

As for tests, a parcel round trip should still give an equal object. Build an instance with tId, sTabId, iIndex and sDeviceInfo set, write it to a Parcel, read it back through CREATOR, and check equals. A second case should leave the nullable fields null, to pin down that those fields are skipped while iIndex is still written. A byte-level check is also worthwhile: compare the JceOutputStream output from writeTo against a known encoding. That would confirm the wire format did not move.